Several helpers in GuardedAccessors still reach into other classes through one-letter members such as `.b`, `.n`, `.e`, `.k`, `.i`, `.t`, `.r`, `.a` and `.A`. The classes they read from now expose those values under descriptive names, or keep them private, so the helpers are hard to follow and some no longer compile. Each helper should read the same value through the target class's readable name, with its return type and guard behaviour unchanged. This keeps the file building and makes it clear what each accessor returns.

Each helper in GuardedAccessors follows the same shape. It checks a guard method such as `guardValue()` on some helper class, and when the check passes it casts `obj` to a concrete type and returns one member of it. When the check fails it returns null, or 0 for the primitive returns. The casts and guards are fine. The member reads are the problem. `((EditBackgroundClickListener) obj).b`, `((SimpleImagePickerActivity) obj).n`, `((ColorPickerView) obj).e`, `((BrushImageView) obj).k` and the others name fields by single letters, so I can't tell from the accessor what it hands back. Those members have been renamed or hidden in their owning classes, which breaks the references.

For each target I need to decide between a field read and a getter call, depending on how the owning class exposes the value now. BackgroundCategoryLoader is a Kotlin class whose `viewModel` constructor property was `private`. I'm changing it to `@JvmField val viewModel`, so from Java it's a plain public field and `getBackgroundViewModel`-style access stays a field read, `.viewModel`.

SimpleImagePickerActivity's `albumPickerController`, FragmentArgumentLambda's `fragment`, TextEditorViewModel's `savedStateHandle` and TemplateMenuView's `selectedPosition` are probably exposed the same way, as fields, so I read them directly. Others are probably ordinary Kotlin properties or Java members with accessor methods, so I call those: `getFragment()`, `getAlphaSlideBar()`, `getScaleRatio()`, `getAssignedFlags()`, `getItem()`, `getUndoStack()` and `getIndex()`. I also need to check each owning class to confirm which form it actually has. ProfilePhotoActivity's accessor already used a getter, `getProfileState()`. That value is now reached through `getViewModel()`, so I switch to that name.

I'm not adding reflection or a shared lookup. Each helper already casts to the concrete type, so compile-time member access is the simplest path, and it keeps mismatches visible as build errors.

The main edge cases are types and guards. `getBrushScale` returns `float`, so `getScaleRatio()` has to return a float and not a boxed or widened type. `getIndex` and `getSelectedTabIndex` return `int`, so `BlurBgCollector.getIndex()` and `selectedPosition` need to be ints. `getPendingActions` returns a raw `Stack`, so `getUndoStack()` must still produce a `Stack`. I'm leaving every guard comparison exactly as it is. The `< 0`, `<= 0`, `>= 0` and `> 0` checks each decide between the member value and the fallback, and changing them is out of scope. The guard in the template-flags accessor calls a class with an unclear name, `_u6dfu6e5u6e8u6e3u6e6`. I leave that call alone too and only change the member read after it.

Several other files have to change along with this one. Every owning class needs its renamed member visible from this file: public fields where I read fields, public getters where I call methods. Any other callers of the old one-letter names need updating. After that I should build to confirm no stale references remain.

A test for each touched accessor should cover two cases. With the guard passing, the helper should return the same instance or value as the named member on a real object: the same `EditBackgroundViewModel` for the loader, and the same float scale for the brush view. With the guard failing, it should still return null or 0.